The native ad loading code passes around a loosely named cache object and reads its fields, such as context, directly. Move the ad-loading coroutines and listeners onto the clearer native ad model type, so the model's internals stay encapsulated and call sites read consistently.

Right now AdLoaderBuilderCoroutine keeps a CacheEntry and builds an AdLoader.Builder by reading the public cache.context field together with adUnitId. The other helpers, namely NativeAdLoadedListener, NativeAdListener, the continuation frames and CachedNativeAdManager, all hold the same CacheEntry type. They touch its fields directly or call logEvent, iterateAds and loadNativeAd. The type is being replaced by NativeAdModel, which exposes accessors such as getContext() and getTimeoutMillis(). It also renames the methods to logAdEvent, loadFromUnits and loadSingleUnit. Every holder of the old type has to move together, or the code won't compile.

In this coroutine I only change the field and constructor parameter types and route the context read through getContext(). Keeping a type alias or both types in parallel would leave two names for one concept, so I don't. I'm leaving the field name cache and the parameter name cacheEntry as they are, to keep the change small. The behaviour should stay identical. A test should check that invokeSuspend still returns a builder made from the model's context and the given ad unit id.